Our method-tracing markers are scattered through the codebase as calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Nobody reading a data-binding class, a listener or a static initializer can tell what these calls do, or that they belong to our ANR tracing. Every instrumented call site should instead use the clearly named ANR tracer entry and exit calls. Each method must keep the same numeric ids and the same enter/exit pairing, so existing traces stay comparable and the instrumented code behaves exactly as it does now.

Today every instrumented method opens with `h.a.e(id)` and closes with `h.a.a(id)`. In this data-binding class that covers the static block that fills `sViewsWithIds` (29174), `invalidateAll` (29169), `hasPendingBindings` (29170), `setVariable` (29171), `onFieldChange` (29172) and `executeBindings` (29173). The same pattern runs through listeners, runnables, AspectJ closures, receivers and enum-ordinal static blocks, in both Java and Kotlin. The names `h`, `a`, `e` and `a` say nothing about purpose, so the fix is to route every call through a descriptively named tracer in the ANR package with `enter` and `exit` methods. Before I touch the call sites I still need to check that this tracer exists with `enter(int)` and `exit(int)` signatures matching the old calls.

I'll replace the calls in place rather than add a wrapper method or keep the old class as a forwarding alias. An alias would leave the unreadable name in every file, and that is the whole complaint. A straight rename per call keeps each marker at exactly the position it occupies now, so the traced spans do not move.

The pairing has to survive every exit path. In `hasPendingBindings` there is an early `return true` inside the `synchronized` block, and that branch has its own exit marker just before the return. The fall-through has another. Both must become `exit(29170)`. `setVariable` and `onFieldChange` compute the result first and call exit before returning, and that order stays. The static initializers here and in the ordinal maps run once per class load, and they keep the same ids. Some files use odd spacing such as `e( 39470 )`, so a rewrite that expects one exact text pattern could skip them. The Kotlin sites have no semicolons and need the same treatment. `InvokeRunnable`'s comment notes that an exception from `action.invoke()` skips the closing call. That behaviour is unchanged by the rename, and this change does not try to address it.

There are many more instrumented files across the project, so I have to update every occurrence in one pass. A leftover `h.a.e` or `h.a.a` would be easy to miss and would split tracing across two entry points. Whether the old class can then be deleted depends on whether anything else still references it, which needs a look.

For verification, the project has to compile, and a search should find no remaining references to the old calls. A test should pin down that each method still emits enter and exit with the same id. It should cover both branches of `hasPendingBindings` so each produces exactly one matched enter/exit pair, and binding state such as `mDirtyFlags` should behave as before.